When the app/shortcut picker list is reshown after an app is installed, the background reload can replace the list while the list view is mid-layout. The view then lays out data that changed without its adapter being told, which can crash or misrender. The list should change only on the main thread.

Right now ShortcutLoaderThread takes activity.lock, assigns activity.shortcuts from the data manager, and sorts it in place, all on the worker thread. Only then does it post message 1000. The lock keeps adapter readers from seeing a half-sorted list. It does nothing about the ListView, which can measure with one count and then lay out after the field has been swapped, with no notification in between. The cause is that the shared field is mutated off the main thread.

My plan is to load the list into a local, sort that local by passing it to sortShortcuts, and send it as message.obj. The handler then assigns it on the main thread under the lock, before it sets the adapter. So sortShortcuts takes a list parameter, and both handlers and the sibling loaders (AppListLoader, ShortcutLoadThread) change the same way. If I only widened the lock, layout still would not be covered, since the view does not hold the lock. A null list from the data manager is still handled by sortShortcuts' null check. A test should measure the shown list, let the reload post its message, then lay the list out without error.